The buyer/seller screens and adapters no longer build against the reworked SessionManager and VolleySingleton helpers. Their call sites still use the old accessor forms. The app needs to compile again, and every screen must still send the same "mid" and request-queue behaviour as before.

In this activity, onCreate reads the merchant id through session?.id.toString() and each of the three loaders queues its request with VolleySingleton.getInstance()?.addToRequestQueue. Both forms only resolve when those helpers expose Java-style members: a getId getter that Kotlin maps to an id property, and a static getInstance. The helpers probably now declare getId() as an ordinary Kotlin function and instance as a companion property, so the old syntax no longer resolves. I could change the helpers, for example by adding a getInstance() function or by turning getId into a property, so the callers stay as they are. I would rather keep the helpers' new shape and update the callers, because the same pattern repeats in many activities and adapters, including getMenu, getSid and classUrl.URL_ROOT. All of them have to move together.

Behaviour must stay the same. session here is nullable, so session?.getId().toString() still produces the text "null" when there is no session, and that value is still sent as "mid". The safe call on instance still silently skips queuing when the instance is null. A check should confirm the build passes and that the posted "mid" parameter is unchanged.